Code across the project refers to the media3 format type by an unclear single-letter name, `androidx.media3.common.b`. That makes comparators, listeners and metadata classes hard to read and inconsistent with one another. Every reference should use the readable type name `androidx.media3.common.Format`.

In `SwitchingComparator`, the case for kind 1 casts both arguments to `androidx.media3.common.b` and returns the second object's `j` minus the first's. This orders formats by descending `j`. The same opaque type name appears all through the codebase: `TrackOutput.format`, `SampleSource.getFormat`, `TrackSupportProvider`, the metadata entries, `ExtractorFormatHolder` and others. So this is a rename that has to touch every use together, or the interfaces and their implementations stop agreeing on signatures.

I keep the rename purely nominal. The field access `j` stays as it is, and so does the subtraction order, so the comparison result doesn't change. Renaming fields is a separate job. I also add the `TrackGroup` import that related files are picking up. It is probably unused here for now, and I still need to check it resolves. A test should pin down that kind 1 still sorts formats in descending `j` order.